The loyalty Attribute model maps its JSON keys "all", "forMe" and "hotDeals" with an annotation from an unclear `unnamed` package. The project's JSON handling goes through Gson, so this model and the other models should use Gson's own key-mapping annotation. That way the responses parse consistently into the expected fields.

Attribute declares three nullable list properties, all, forMe and hotDeals, each tagged with @JsonName carrying the exact JSON key. JsonName is imported from `unnamed`, and it is unclear what, if anything, honours it. Whether the keys map correctly probably depends on Gson falling back to the Kotlin property names. Here those names happen to match the keys. In other models they do not, for example shop_id, full_name, 3x, and enum constants like RRBT. I swap the import and annotations for com.google.gson.annotations.SerializedName with the same key strings. The property names, types and defaults stay as they are.

Renaming properties to match keys would not cover models where Kotlin names cannot match, such as the keys 3x and 2x. So the annotation swap has to be applied across every model that uses JsonName, Kotlin and Java alike. It belongs with that wider sweep rather than as a local fix. Other `unnamed` annotations such as Optional and Nullable still need a look separately. A test should deserialize a sample payload with all three keys and check that each list is populated. It should also check that a missing key leaves the property null.